When a table header is parsed, any X-axis, Y-axis or data address at or above 0x80000000 comes out as a negative number instead of the unsigned 32-bit value stored in the header. These addresses should always be read as non-negative values so that tables located in the upper half of the address space can be found.

The header parser reads each 32-bit address with S_Integer.byteArrayToInt and then masks it with 0x00000000FFFFFFFF, apparently meant to strip sign extension. But that literal has no L suffix, so Java treats it as an int, and as an int its value is -1. ANDing an int with -1 changes nothing. The result is then widened to the address field, probably a long, with sign extension, so any address with bit 31 set turns into a large negative value. The mask only works if it is itself a long.

Adding the L suffix makes the literal a long. The int is promoted to long (sign-extended) before the AND, and the mask then keeps only the low 32 bits, which gives the unsigned value. I apply the same fix to XAxisAddress, YAxisAddress and DataAddress. Other places that mask unsigned ints may have the same mistake and need a check. A test should parse a header whose address bytes are 0xFFFFFFFF and 0x80000000 and expect 4294967295 and 2147483648, and also check that a small address is unchanged.